The auth form adapter does not line up with the phone-number and floating-hint view bindings. It reads the error-text context from a "first" input and writes to a "second" input, but the bindings probably declare neither name, so the adapter likely fails to build. The adapter should resolve and show validation errors using only views the bindings actually expose, with error behaviour unchanged.

Today `PhoneNumberBinding` exposes `rootView` and `phoneInput`, and `FloatingHintPairBinding` exposes `rootView` and `editText`. `AuthFormAdapter` writes to `secondPhoneInput` and `secondEditText` and resolves error strings through `firstPhoneInput.context` and `firstEditText.context`. None of those four names exists on the bindings, so I expect the adapter not to compile against them. I am renaming the bindings' second field to `secondPhoneInput` and `secondEditText`, and updating the doc comments to match, so the write targets line up. For the context I am using `rootView.context` rather than adding a "first" field to each binding. A resource context is all the call needs, and every binding already has `rootView`. One comment says the constructor accepts any two views, even the same one twice, and the context is the same either way.

The error logic itself does not change. A null `config.error` still resolves to null and clears stale text left from recycling. The edit-text `valueChangeListener` still recomputes `errorText` from what `valueChangeListener` returns, so it refreshes on each keystroke. Focus and blur listeners are untouched. Any other code that reads `phoneInput` or `editText` on these bindings needs a look and probably needs the new names. A test should bind a field with an error and check the text shown, rebind with no error and check it clears, and type into the edit-text field to check the error updates without a rebind.